The birthday-reminder notification tests break now that the seed data's colleagues also show up in the week's birthday list. The tests assume the list holds only the birthdays they create. They check an exact item count, and they tap the alarm of the first or second row. With seeded colleagues present, the count is wrong and the row positions point at the wrong people. The tests should pick the birthday they mean by the person's name, so they keep checking the right reminder date and alarm no matter how many other colleagues the seed lists this week.

Today `saveReminder` takes a `RecyclerView` and a row index. It measures the view at 1080 pixels wide and at most 4000 tall, lays it out, and then calls `getChildAt(row)` to reach that row's `textViewAlarm`. It asserts the alarm is shown, clicks it, settles, saves the sheet and returns the date. The two tests call it with indexes 0 and 1. Before that they assert that the adapter's item count is exactly 1 or 2, matching the birthdays made with `birthdayIn("ravi", 3)` and `birthdayIn("marco", 4)`. Both the count and the positions rely on those being the only birthdays in the week. Once the seed's colleagues are listed too, neither assumption holds. The seeded entries may sort before Ravi and Marco, or add to the count.

I'll change the helper to take a name instead of an index. It will walk the laid-out children and use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on each one until a child holds a view with that text. It will assert the row was found, with a message naming the person, and then go on as before with that row's alarm. I'm not counting how many seeded rows come first. That number depends on the seed data and on the sort order, so the test would break again whenever the seed changes. Matching on the displayed name ties the test to what it actually cares about.

There are a few edge cases. The match is a substring, case-insensitive search, so I pass full names like "Ravi Menon" and "Marco Reyes" to keep it from also hitting a seeded colleague with a similar name. That assumes no seeded colleague's name contains those strings, which I should check against the seed. The search only covers children that are laid out. The 4000-pixel height should be enough for a short week, but if the seed grows a lot, rows could drop out of layout. In that case the not-null assertion will say so clearly instead of throwing a null-pointer error. The exact item-count assertions go away, since they would only restate the seed.

The tests still pin down the parts that matter. The reminder date for Ravi matches his birthday. Marco's date is one day after Ravi's. Exactly one alarm is scheduled per saved reminder, and the next scheduled alarm fires on the birthday.